The profile settings screen (InfoSetActivity) still talks to the old login manager, while the rest of the "my" section is moving to the shared user manager in smc.ng.data.manager. The screen should read the logged-in user, check login state and log out through that same manager, so profile, login and "my" pages agree on who is signed in. The screen also crashes if the "my" fragment is not currently registered when it saves a head image, quits login or is destroyed. Those paths should simply skip the refresh instead of crashing.

InfoSetActivity takes its user from LoginManager.getInstance().getUserInfo() in onCreate, checks LoginManager.isLoggedIn() plus a null check in the handler before filling the name fields, and calls LoginManager.logout(this) on the quit-login click. The MyActivity fragment, ZhuceSucceedActivity and LoginTTYYActivity are moving to UserManager, which exposes getLoginedUserInfo(), isLogin() and logout. If this screen keeps the old manager, it can show a stale user or fail to log out the session the rest of the app sees. So I switch all four call sites to UserManager and keep the existing null checks on the user info as they are.

The second problem is the three places that fetch ActivityManager.getInstance().getFragment(0), cast it to MyActivity and call changeLogin() with no check. They are in the head-image result after saveHeadImg, the rl_quit_login case, and onDestroy. onDestroy runs on every exit, so any case where slot 0 is empty crashes on exit. I guard each call with a null check, the same pattern LoginTTYYActivity is adopting, rather than moving the refresh elsewhere. A fuller option would be for MyActivity to refresh itself in onResume or via a listener, but that is a larger redesign across files. The guard keeps current behaviour whenever the fragment exists.

In the quit path, finish() runs before logout and before the refresh, and onDestroy will call changeLogin again. A second refresh after logout is harmless. Tests should check three things. The profile fields fill from UserManager's logged-in user. Quitting login leaves UserManager.isLogin() false and MyActivity showing the logged-out view. Opening and closing InfoSetActivity, and returning from the crop result, with no fragment registered at slot 0 does not throw. I should probably also confirm that UserInfo.getLoginType() still means the same thing under the new manager.